The app reaches the user-info preferences store in several different ways: an extension function in some places, and a provider object with two differently named getters in others. I want one consistent access path everywhere, including the lock-screen service, so every caller gets the same store.

Right now LockScreenService builds its UserRepository from `getUserInfoDataStore()`, called on the service itself as an extension on Context. AlarmReceiver does the same through a nullable context. Several screens go through `UserInfoDataStoreProvider.getUserInfoDataStore(context)`, and one uses `UserInfoDataStoreProvider.get(context)`. Each path may create or cache the store in its own way. DataStore expects a single instance per file, so having several entry points is probably a source of conflicts and makes the code harder to follow.

I am standardizing on a Context extension property, `userInfoDataStore`, the idiomatic delegate-backed form, and dropping the function and the provider object. In the service this becomes a property read on `this`. Because every caller in the project has to move at the same time, I still need to search for remaining uses of the old getters before I delete them. A test should check that the service and a UI caller resolve the identical store instance, and that values written by one side are read by the other.